Several quote screens build the delay/time note appended to their remark text through different QuoteHelper methods, so the same data can produce differently worded remarks. The market analysis remarks should use one shared helper, consistent with the ranking, industry and Hong Kong screens.

In this fragment, two callbacks handle onCodesUpdate: one for the request keyed on RequestCommand.contentKey with indexCode, and one for contentDlKey with szCode. Both make remarkText visible and set it to tipText plus QuoteHelper.getDelayTimeText(codes, market). Other screens do the same job through buildRemark, buildRemarkSuffix, formatTimeInfo and formatQuoteTime. Each takes the pushed codes and a market string, so the suffix logic is probably duplicated or drifting between helpers.

I'll route all of them through a single QuoteHelper method taking the same two arguments. That keeps each call site a one-word swap instead of adapting screens to whichever old helper happens to be closest. Both callbacks here change, and so do RankingFragment, DashBoardIndustryFragment, HkMarketAnalysisFragment and DashBoardIndustryFragment2. The old helpers then need a check for any remaining callers before I remove them. The shared method probably has to cope with an empty or null codes array and with markets other than "HK". A test should feed a known codes array and market into both callbacks. It should confirm that remarkText ends up visible and reads tipText followed by the shared helper's output.